Two places in the video settings screen post the "analysis complete" handler message as a bare 1001, and a comment has to explain what the number means. Both should use the existing named message code, so the intent is readable and cannot drift from the handler.

Right now `onAnalysisComplete` and the branch that runs `mGainAndValleyAnalyzer.generateSectionStartAndEnd(mGainMode)` both call `mHandler.sendEmptyMessage(1001)`. The comment in `onAnalysisComplete` says this literal "is MSG_ANALYSIS_COMPLETE", which shows the name already exists somewhere, probably in this class or in `VideoHighlightBaseActivity`. The handler probably switches on that name. If its value ever changed, these two literals would stop matching it, and the wave form and GUI update would silently never run.

I'll send `MSG_ANALYSIS_COMPLETE` directly at both sites and reword the comment, because the constant now says what the number is. I'm not adding a new constant; that would duplicate the one the comment already points to. Before relying on it, I need to check that the constant resolves from this class and still equals 1001, so behavior stays the same. A test should confirm that both paths still make the handler run its analysis-complete update on the thread that built `mHandler`.